Scrolling a category's item list with placeholders sometimes shows repeated items, skips items, or jumps after a refresh. That happens when the first load is larger than later loads, or when the list reloads around the current scroll position. Each block should be fetched from the correct row position so that every item appears exactly once and in order. After a refresh, the list should reopen around where the user was looking.

CategoryItemPagingSource currently treats keys as 1-based page numbers and works out the offset as (page - 1) * params.loadSize. That only holds if every load has the same size, and Paging's initial load usually uses a larger initialLoadSize than later appends. So page 2 after a larger first load starts at the wrong row, and the blocks overlap. Since itemsBefore and itemsAfter are reported from that offset, placeholders also end up misaligned. getRefreshKey makes this worse: it takes a neighbour's page key plus or minus one, and that page is then reloaded at initialLoadSize, which maps to yet another offset.

I'll switch the keys to row offsets, which stay correct whatever loadSize each call gets. A null key means offset 0. nextKey becomes offset + loadSize while a full block comes back. For prepends, the key is the end offset of the block to load. The load size is capped at that key, so a prepend near the top never asks for a negative offset, and prevKey is null once the offset reaches 0. For refresh, I'll centre the initial load on anchorPosition by subtracting half of initialLoadSize and clamping at 0, rather than inferring a page from its neighbours.

The query branches probably already use offset and loadSize, but I need to check them, and check whether any caller passes a page-style initialKey to the Pager. Tests should cover these cases:
- Appends after a larger initial load are contiguous.
- A prepend from a small key loads only the rows above it and stops at 0.
- getRefreshKey clamps to 0 near the top of the list.